The binding classes are hard to read and maintain. Their lifecycle overrides have opaque one-letter names (s, w, x, B, D), and comments refer to those letters. Some constructors take a component type whose name is unclear. The bindings should use the standard data-binding method names and types, so that readers and tools recognise the contract. Each binding also needs to answer variable assignment explicitly, since none of them declares any variables.

Today SimpleItemBinding overrides s() to clear dirtyFlags and w() to report whether dirtyFlags is non-zero. It overrides x() to set dirtyFlags to 1 under the lock and then call D() outside it, and B(localFieldId, fieldId, object) always returns false. The class comment describes the dirty flag in terms of x() and s(), so nobody can tell what these methods mean without tracing them. I'm renaming them to the standard data-binding names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind replacing D. I also reorder onFieldChange's parameters to (localFieldId, Object, fieldId) so it matches the usual signature. The bodies stay as they are, so behaviour is unchanged apart from the names.

None of these bindings has variables, so each gets a setVariable override that returns false. The same edit goes into ToggleBinding3, SimpleTextBinding, ItemAvatarBinding2, FragmentHomeBinding, ActivityHelpBinding and ThreeViewBinding. Where a constructor takes the unclearly named e_2 component, I switch it to DataBindingComponent. The base classes and any callers of the old names probably need the same rename, and I still need to check those.

Tests should pin down four things. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. onFieldChange returns false. setVariable returns false for any id.